The OS 2200 sync actions have no UI tests. Sync with Host, Fetch Latest, Compare with Host, the File Explorer's Compare, and Save As into an OS 2200 project need coverage. Those tests must leave no project or host account behind for later tests.

The shared cleanUp in Os2200Ui deletes a fixed list of workspace projects (COPYPATH through UPDPROJ) and removes a fixed list of host accounts (HM1, HM2, HM3, CP1, NP1). Every UI test class calls it from its @AfterClass. The new sync test works in a project named SYNCPROJ connected through an account named SY1. Neither name is on those lists, so running that test would leave both behind. A later test, or a rerun, could then find an existing SYNCPROJ or SY1 and behave differently.

I am adding SYNCPROJ and SY1 to the two arrays and keeping the existing exists and null checks. That way cleanup stays harmless when the test did not create them. I prefer this to separate cleanup inside the sync test, because every UI test already goes through this one helper. The thing to confirm is that after SyncTest's @AfterClass runs, neither SYNCPROJ nor SY1 remains.